The service designer's toolbar builds output file paths with a hard-coded Windows backslash. This affects the service template download, the single and batch service exports, the per-module exports, and the generated Java source. On Linux or macOS the backslash is not a separator. Files land as oddly named entries next to the chosen directory instead of inside it. Generated classes do not end up in a package folder tree. The NL service window's export has the same problem. Exports and code generation should put files inside the chosen directory on any operating system, so the designer can be used and tested off Windows.

Every place in SVToolbarLsn that turns a user-chosen directory into a file name glues the parts together with a literal "\\" string. Examples are path+"\\"+text+".xls", fileName+"\\服务模板.xls", path+"\\导出服务.xls" and the export of root.getText(). On Windows this works. On Unix the backslash is an ordinary character, so "out\Svc.xls" becomes one file in the parent directory. The Java generator is worse. It calls packageName.replaceAll("[.]","\\\\\\\\"), which turns "com.a.svc" into "com\\a\\svc" with two literal backslashes per dot. Then mkdirs creates a single oddly named directory instead of a package hierarchy.

The fix is File.separator everywhere a separator is joined. For the package name, a plain String.replace(".", File.separator) is also clearer than a regex replacement. With replaceAll, a separator in the replacement string is read specially, and that is exactly why the old code needed four backslashes. Plain replace takes both arguments literally, so it behaves the same on either platform.

I could pass parent and child to the File(String, String) constructor instead. But AFFileSys.writeBytes2File and ParamExtOrImp.exportSrv/exportBachSrv take string paths. Keeping string concatenation with File.separator changes the least.

Edge cases:
- A package name with no dots stays unchanged.
- An empty package name still leaves the path plus a trailing separator, which File tolerates.
- A chosen path that already ends in a separator gives a doubled separator, which File normalises on both platforms.
- The Chinese file names stay as they are.

SVNLToolbarLsn has the same path+"\\"+root.getText()+".xls" construction in its export and needs the same treatment. It has no File import there, so java.io.File.separator qualified inline avoids touching its imports. Its comment's Windows example stays valid. Other listeners probably deserve a scan for "\\" joins too.

Tests should run the designer screens headlessly against a temporary folder. They should check that the NL window's current-root export and service-list export produce files inside the chosen output directory. Saving and deleting a service, baffles and test runs should be exercised too, so the flows around these exports are pinned down on a non-Windows machine.